The shared static font field on Element is named sHelper, although it holds a FontManager. That name hides what it is at every call site that looks up typefaces, font entries or font keys. Rename it everywhere so the name reflects that it is the font manager. Behaviour must stay exactly as it is.

Today Element.sHelper holds the FontManager that Editor creates from the application context when the field is null, and clears on teardown. Code all over the app goes through it. FontListAdapter uses it for getExtraFontIds, getSystemFontCount and getFontEntry. TextPaints, BubblePainter, TextEditScreen and TextSticker use it to resolve typefaces. DrawStyle and TextSticker use writeFontInfo and restoreFontKey to save and restore font keys. "Helper" says nothing about any of this, and it invites confusion with other helper objects. I'm renaming the field to sFontManager. I'm not adding a getter or wrapping access, because the null checks in Editor (in the font-provider result path and at startup) rely on reading and assigning the field directly. A pure rename keeps those semantics.

Every reference has to move together, or the build breaks. That covers the adapter, TextPaints, TextEditScreen, TextSticker's unqualified sHelper uses (probably through a static import or inheritance, which I still need to check), DrawStyle, BubblePainter, Editor, and the ElementsTest assertions. No logic changes. The limited-mode arithmetic (count capped at 5, start clamped at 0) stays as it is. The existing font picker tests should pass unchanged apart from the renamed references.